The serialized-size methods in the message classes carry meaningless `+ 0` and `0 +` terms when they assign the first field's size. They add nothing and make readers wonder whether some term is missing. The arithmetic should be written plainly, with every computed size staying the same.

In `BizMessages`, the size computation for the first presence-checked field assigns either `computeInt64Size(1, timestamp_) + 0` or `0 + computeBytesSize(1, firstValue)`. The later fields then add to `size` with `+=`, and when bit 1 is not set, the path leaves `size` at 0. The zero term looks like a leftover running-total seed. Because the expression is a plain assignment rather than an accumulation, the zero is pure noise. Nothing here is broken; the problem is readability. The same pattern shows up in `MessageProtos` and `Messages`, and those get the same cleanup so the size methods read the same way everywhere.

I'm only dropping the literal and leaving the assignment as it is. Rewriting these lines as `size += ...` would also work, but it is a larger change that relies on `size` being zero beforehand, and that should be checked rather than assumed. The branches, the memoization and the `else` that sets size to 0 stay unchanged. A test only needs to pin down that `getSerializedSize` is unchanged for messages with and without the first field set.